SDK level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30, 31, 32, 33 and 35. Readers have to remember which Android release each number is, and comments keep having to explain it. I want every one of these comparisons to use the platform's named version codes instead. Each check must keep exactly the same threshold and behaviour on every device. Only the readability and consistency of the version gates should change.

Right now the isAtLeastApiNN helpers in SdkVersions return Build.VERSION.SDK_INT compared with plain literals. The same pattern shows up in many call sites: the typed getParcelable branches at 33, the Q checks at 29, the API 35 inset and scroll-feedback gates, the API 28 CursorWindow and permission-protection paths, and the window between 26 and 28 in ReflectiveExceptionHandler. Nothing is broken. The numbers are just opaque, and each site needs a comment to say what it means.

I'll replace each literal with its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 32 becomes S_V2, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the generated comparisons don't change. A shared helper across all call sites would be a bigger refactor than this needs. The @ChecksSdkIntAtLeast annotations already carry the numeric api values, so they stay as they are.

The traps are mismatched codes. 32 is S_V2, not S, so that one needs care. In ViewPagerInsetsListener the targetSdkVersion comparison uses R too, so it stays consistent with the device check. NotificationHelper compares Util.SDK_INT rather than Build.VERSION.SDK_INT, and it needs an android.os.Build import to reference O. The comparison operators (>=, <) and the combined 26 to 28 range must keep their exact direction. A test would pin each isAtLeastApiNN helper at its boundary: one level below returns false, the exact level returns true.